The admin password length check in the catalog config hard-codes 72. That limit is really the bcrypt input limit, which the project already has a name for elsewhere. Tie the check to that shared limit so the two cannot drift apart, and keep current behaviour.

Right now isAdminPasswordValid accepts a null adminPassword or any password whose length is at most the literal 72. The 72 is the bcrypt limit on how much password it uses. I'm replacing the literal with CatalogUtils.BCRYPT_MAX_PASSWORD_LENGTH, which means importing CatalogUtils. I'm using a shared constant rather than a local one in this class because the hashing side probably uses the same limit, and one definition keeps the validation and the hashing in step. Before I switch, I need to check that the constant really equals 72. Otherwise the accepted range quietly moves.

The @AssertTrue message still states "cannot be greater than 72" as text. An annotation attribute can't easily be built from the constant unless it is a compile-time constant, so for now the text stays as it is and needs to be updated by hand if the limit ever changes. Tests should pin down that null passes, a 72-character password passes and a 73-character one fails.